The cookie helper class is hard to read and maintain. Its private helpers all carry single-character names, and five different methods share the same name, told apart only by their parameter lists. Anyone tracing how game cookies are parsed, built and written has to match argument types to work out which method runs. I want the private helpers to have names that say what they do, plus small tidy-ups where the bodies carry needless noise. Behaviour must not change, and the public entry points must keep their current names because other code calls them.

Today the class does four related jobs. It reads the cookie string for a url and splits it into a map. It checks that a url is http or https on a host ending in ".vivo.com.cn" or ".vivo.com". It builds a fresh cookie map from device ids, user info, token and openid, finishing with a derived vvc_s entry. And it writes each map entry as a "key=value;path=/;" cookie on a domain. The public methods 始(String), 始(Context, String), 驶(String) and 驶(Context, String) sit on top of these. The trouble is that the private helpers are named 示, 式 and three more overloads of 驶, so nothing about a call site says what it does.

The overloading is the worst part. 驶(Context, String, String), 驶(String, Map), 驶(HashMap, Context), the public 驶(String) and the public 驶(Context, String) all share one name. A line like 驶(domain, 驶(context, tmpToken, tmpOpenid)) is only readable once you have resolved two overloads in your head. A call like a_2.驶(context, null, null) depends on arity and argument types to reach the builder and not something else. Anyone editing these lines could easily make a call resolve to the wrong overload without noticing.

I rename only the private helpers: 示 becomes getCookieMap, 式 becomes isVivoDomainUrl, the three-argument builder becomes buildCookieMap, the domain-and-map writer becomes setCookies, and the map-and-context device-id filler becomes putDeviceIds. Renaming the public methods too would read better, but they are called from other places in the project, and this piece of work stays inside this class. So 始 and 驶 keep their public names and signatures. The call to b_2.驶 inside the builder belongs to another class, so it stays as it is. Once the private overloads are gone, the public 驶(String) and 驶(Context, String) are the only methods left with that name, and they differ in arity, so nothing ambiguous remains.

Every call site of the renamed helpers has to follow. That means the two uses of the cookie reader in 始(String) and 驶(String), the two domain checks in 始(Context, String) and 驶(Context, String), the fallback build in 始(Context, String), the final write there to GAME_DOMAIN_VIVO_COM_CN, the device-id call inside the builder, and the combined build-and-write at the end of 驶(Context, String). While I am in 驶(String), I drop the redundant (String) cast on the map lookup and return the new b_2 object directly. In the builder I put the vvc_s value straight into the map without the temporary variable. That keeps its position as the last put, and the comments rely on that order because vvc_s is computed from the map as filled so far.

The edge cases have to behave exactly as before. A null context or a url outside the two domains still returns early. A bare "vivo.com" host still fails the check. A "k=" or "k=a=b" pair is still dropped, and the later value for a repeated key still wins. A failed refresh still falls back to building a map with null token and openid. The extras are still written under ".vivo.com.cn" even for ".vivo.com" hosts. And a url without ".vivo.com.cn" still passes the whole url string as the cookie domain.

Since this is meant to change nothing, a test should pin down the observable results of the public methods. It should check the domain test on sample urls, the parsing of awkward cookie strings, that vvc_s is computed from a map that does not yet hold the extras, and the domain each set of cookies lands on.